The news details screen no longer fits the shared base fragment API. It still reads the view binding through the old `getBinding()` accessor and calls `addToolbar` with argument names the base class does not define. The screen should build against the shared base API again and keep its toolbar, title, share, back and image-viewing behaviour.

Right now `NewsDetailsFragment` reaches its views through `getBinding()` in three places: the toolbar setup, the share and back listeners, and the shared image view passed to `ViewImageActivity.start`. Its `addToolbar` call names its arguments `toolbar`, `title` (meaning the title TextView) and `titleText`. Other fragments invent their own names for the same call, such as `toolBar`, `showLogo` and `screenTitleResId`. The fix is to move every fragment to one shape: read views through the `binding` property, as `viewModel` is already used here.

For the toolbar call I pass the toolbar and title view by position, which avoids guessing parameter names. I keep the three flags in their order (true, false, false) and name only the title text. `title` now means the string, not the TextView, so I must not mix up the old meaning. The title text can be null, so the overload in the base class that takes text still needs checking. The `?: return` guards stay as they are. A test should check that the news name shows in the toolbar, share builds the deep link, back works, and tapping the picture opens the viewer.